The call-routing comments and flow logs in CallNotificationService still use the "SITUATION_3" label. That name does not explain itself to anyone reading the code or the logs. The comments and log messages should describe the condition directly: the app is interactive on screen, so native UI is suppressed and the WebSocket path owns the call.

In onMessageReceived, when shouldWeb is true, the service suppresses the native incoming-call UI. It cancels any auto-shown notification, clears the native-incoming flag, and leaves the call to the WebSocket/JS side. The comment above that branch and the VoipCallFlow.log("fcm_route", ...) message both start with "SITUATION_3". That label probably points back to some enumeration of cases that nobody outside that context would know. The text after the label already says what the branch does, so I can drop the prefix and keep the wording. Nothing about routing logic changes.

CallForegroundService has the same label in its guard comment and its "fgs_incoming" log, so I'll clean that up in the same pass to keep the vocabulary consistent. I'll also fix a few unrelated comment nits while I'm at it, including a half-English Javadoc in AppVisibility. The log messages change, so anything that filters logs on "SITUATION_3" needs a look. There is no behaviour to test. At most, I can confirm the build still compiles and the shouldWeb branch runs as before.